The banner click listener still refers to the helper class and the click-listener interface under their `a_2` names. Those classes are now called `a` in their packages, so this file no longer compiles. Update the references so the banner module builds again, and keep its click forwarding and fake-click reporting working as before.

BannerStandardUrlClickListener imports com.startapp.sdk.adsbase.a_2 and implements com.startapp.sdk.adsbase.mraid.bridge.a.a_2. Its fake-click path builds an info event from InfoEventCategory.ERROR with `a_2.e(url)` passed to `.h(...)`. The referenced classes are being renamed to `a`, so every `a_2` here has to point at the new name. I keep the interface reference fully qualified rather than importing it, because a plain import would clash with the adsbase `a` that is already imported. The other calls in that chain (`.f("fake_click")`, `.g("jsTag=" + bannerStandard.i)` and `.a(bannerStandard.getContext())`) do not change.

I still need to check that the renamed interface keeps the same method signature this listener overrides, and that the renamed helper still has a static `e(String)`. Other files that referenced the old names need the same update. A compile of the banner package is the main check. A test could also confirm that a fake click still records an event with the processed URL and the jsTag value.